On the detail screen, scrolling down slides the toolbar up out of view along with the status bar area. Scrolling back does not bring it back. The toolbar stays hidden until something else resets it, so users lose access to its actions. It should slide back into place when the condition for hiding no longer holds.

Inside the offset-changed callback of AppBarOffsetListener, one branch animates the toolbar's translationY to minus its height minus the status bar view's height. It uses an EaseOutQuintInterpolator and a ListenerDispatcher update listener. Nothing on the other side of that condition animates it back, so once hidden the toolbar keeps its negative translation. I'll add an else branch that animates translationY to 0.0f with the same interpolator and update listener, so both directions look alike and whatever the listener drives keeps getting updates.

The offset callback fires many times during a scroll, and a hide animation may still be running. So I cancel the toolbar's current animation before starting the show animation, which stops the two directions from fighting. Animating to zero when already shown is harmless. A test should check that after the hide branch runs, moving back across the threshold brings the toolbar's translationY back to 0.